On the popular profile screen, if one of the profile images fails to load, the loading dialog stays on screen and nothing tells the user what happened. The user is stuck behind the dialog. When loading fails, the dialog should close and the user should see an error message.

There are three similar image-loading targets here, probably Picasso targets, each with an empty onBitmapFailed callback. When a load succeeds, the success path presumably dismisses the mdPick dialog. When a load fails, nothing runs at all, so mdPick stays up and the screen looks frozen. The fix is to dismiss mdPick in each failure callback and show a toast with the existing R.string.noi text through displayToast. That keeps the messaging consistent with how the activity reports other problems.

I could pull the failure handling into a shared helper, but the three blocks are already written in parallel. Three small, identical additions are easier to review than a refactor of all three.

One edge case still needs a check. A failure could arrive after the activity has finished, so dismissing the dialog might throw. I should also confirm that mdPick has been shown before the load starts in every path. A test should force a load failure and assert that the dialog is gone and the toast is shown.